JmsPermissionTimesUtil miscounts when several threads call get or set for the same key at once: a new key's counter can be created twice and an increment can be lost. Per-key permission counts must be exact under concurrent JMS traffic.

The map is a Collections.synchronizedMap, so each single call on it is atomic. But get and set each do a check-then-act sequence: containsKey, then either get or creating an AtomicInteger and calling put. Two threads seeing the same absent key can both build a counter and both put it. With set, each starts at 0 and is incremented to 1, so the second put replaces the first and one count is lost. get can likewise replace a counter that set has just incremented. The AtomicInteger only protects the increment, not its creation.

I'll wrap the body of both methods in synchronized (map). That uses the same monitor the synchronized wrapper already locks on, so the compound operations become atomic alongside any other use of the map. Switching to ConcurrentHashMap with computeIfAbsent is an option, but the lock keeps the current structure and behavior for an absent key in get. A test should run many threads calling set on one fresh key and check that get returns the exact total.